Several call sites in this utility class are hard to read and no longer line up with the APIs they use. The reactive chains call methods with single-letter names, so nobody can tell at a glance which thread does the work or where results arrive. The logging calls use an older, mixed set of method names. The subscribe and like callbacks still expect separate result and error methods, which the listener type no longer has. The code should read in standard RxJava terms, use the current logging and listener APIs, and keep its behaviour, so the project builds and stays maintainable.

Today `clearCache` builds its Observable with `Observable.a(...)`, then calls `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(onNext, onError)`. `loadOpenScreenAd` and `loadSplashAd` chain `.a(RxSchedulers.io_main())` and `.b(new RxActionSubscriber(...))`. It is unclear why these methods have such names. The surrounding comments and the arguments they take make the intent plain enough: create the source, subscribe on the IO scheduler, observe on the main thread, compose the shared io/main transformer, then subscribe. I rename them to `create`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `compose(...)` and `subscribe(...)`. I keep the order of the calls exactly as it is, so that thread placement does not change. `clearCacheData` still does its work off the main thread. `onClear` still runs on the main thread once the single true arrives. Any error still goes only to `printError`, so `onClear` does not run.

Logging is the second part. `Loger.error(TAG, msg)`, `Loger.debug`, `Loger.debugFor(this, ...)` and `Loger.info` become `logErrorWithTag`, `logDebug` (including an overload that takes the caller object) and `logInfo`. The same family is being adopted across the project, and the article helper moves off `e`, `d` and `print` at the same time. The messages and tags stay as they are. Only the method names change. That includes the `TAG` argument in the provider lookups, where `e.getMessage()` may be null. Whether the new methods accept a null message still needs a look at the logger itself.

The listener change carries the most risk. The subscribe and like handlers call `listener.onResult(true/false)` on a server response and `listener.onError()` inside `onFail`. The listener type now exposes a single `run(boolean)`, so I map a successful response to `run(true)` and an unsuccessful one to `run(false)`. For `onFail` I also choose `run(false)`. There is no longer a separate error path, and from the caller's point of view a network failure is simply "the action didn't take effect". Callers lose the ability to tell "server refused" apart from "network failed". But the network case still shows the `network_error` toast before the callback, so the user-facing signal remains. The null checks on `listener` stay in every branch.

I considered keeping a two-method shape by wrapping the listener locally. The interface has already moved to a single boolean, though, and a wrapper here would hide that from the rest of the codebase. So I am adapting the call sites directly. The callers that implement these listeners in other files probably need the same update to `run(boolean)`. Anywhere that did something distinct in `onError` needs checking, to see whether it should now branch on false.

The open-screen and splash ad caching logic I leave alone apart from the log calls. An ad is cached under key 56 only when it has an image URL (and, for the open-screen path, when `isUrlEmpty` is false). Otherwise the key is cleared. The image is downloaded only when its cache file is missing. The last response still decides the stored ad.

A test should check three things. `clearCache` invokes `onClear` exactly once, on the main thread, and not at all when `clearCacheData` throws. The subscribe and like flows deliver true on success, false on a rejected response, and false on network failure, with the matching toasts and no crash when the listener is null. Both ad loaders still write or clear key 56 under the same conditions as before.